The sticker base class and its core methods have names that say nothing: the class is a_2, and width, height, transform matrix and drawing are o(), i(), l() and e(). Anyone who works on stickers, including app code like the collage editor and text-edit listener, the drawable and text stickers, and the panel tests, has to remember what each letter means. That makes the code slow to read and easy to misuse. I want the class and these methods to have plain descriptive names everywhere they are used, with no change in how stickers behave, move, scale, flip or draw.

In StickerPanelTest the helper bounds takes an a_2, builds a RectF from s.o() and s.i(), and maps it through s.l(). The first test taps a sticker, checks that it is a DrawableSticker, then drags it. It reads the matrix values with l().getValues and maps the bottom-right and top-left corners with l().mapPoints. The second test compares o() of the current sticker before and after switching to category 2. None of these calls says what it returns. A reader learns that o() is width and i() is height by opening DrawableSticker, where they return the drawable's intrinsic width and height.

The cause is the naming of the base class itself. I could hide it inside the tests, for example with local helpers called width or matrix that wrap o() and l(). But the same letters show up in DrawableSticker, which overrides i, o and e, in TextSticker, in CollageEditor's onStickerSelected and onStickerChanged and its gradient code, and in TextEditListener. A test-only wrapper would leave all of that unreadable. So I rename at the source: the class becomes Sticker, o becomes getWidth, i becomes getHeight, l becomes getMatrix, and e becomes draw. Every caller then picks up the new names.

This is a pure rename, so behaviour must stay identical. The risky part is the overrides. If DrawableSticker or TextSticker still declare i() or o() after the base class changes, @Override makes the compiler reject them instead of silently adding new unrelated methods. I will lean on that. Comments that name o(), i() or e() also need updating, such as the notes on bounds in both sticker classes and on updateLayout in TextSticker. Otherwise they point at methods that no longer exist. Other odd names in TextSticker, such as the field j, are a separate matter and I will leave them.

Beyond the files I know about, StickerView.getCurrentSticker and any listener interfaces in the sticker library probably declare a_2 in their signatures. Those need a look and a rename too. Any remaining import of com.xiaopo.flying.sticker.a_2 anywhere in the project will break the build, which makes stragglers easy to find.

The existing tests are the right check, and only their names change. They should still show the following: the bottom-right drag scales the sticker above 1.2 with a non-trivial skew term, the tap on that control flips it to a negative determinant, the top-left tap leaves no current sticker, and the two categories give the same width. TextPanelTest's draw-into-bitmap check should keep confirming that TextSticker's draw and getMatrix still agree after the rename.